The ender ore feature builds its vein block state through a redundant explicit cast to Block on the registered ore. Sibling ore features are losing the same noise. The noise hurts readability, so the feature should read cleanly with unchanged generation behaviour.

Right now EnderOreFeature builds its CONFIGURED_FEATURE with an OreConfiguration. That configuration takes the rule test EnderOreFeatureRuleTest.INSTANCE, the block state from ((Block) MoreOresModBlocks.ENDER_ORE.get()).m_49966_(), and a vein size of 3. The cast is probably unneeded, since the registry object's get() very likely already returns a Block or a subtype. I still need to confirm that type on MoreOresModBlocks.ENDER_ORE before dropping the cast, because if get() returned something broader, removing it would fail to compile.

The deepslate silver, ruby and sapphire features are getting the same simplification, so I am keeping the ender ore consistent with them and not adding a helper. Vein size, the rule test, and the placement stages (8 attempts, Y 0 to 256, biome filter) all stay as they are. Once the cast is gone, the Block import may become unused and should be checked. A worldgen test should pin down that ender ore still generates with the ore block's default state in veins of 3.